On the Today screen, a row that should not be showing a running timer can sometimes keep ticking, probably because a recycled row still carries the timer of the project it showed before. Also, after the list is detached, the background timers stop posting but their threads stay alive. Rows that are not in progress should never tick, and detaching should stop timers completely.

When a row is bound in a state that is not in progress, the timer on the holder is cancelled only if `isTodayChecked` is false. A ViewHolder that was recycled from an in-progress project can be rebound to a project that is already checked today. In that case its old `holder.timer` is never cancelled and it keeps updating the wrong row. This branch never wants a live timer, so I'll cancel `holder.timer` unconditionally. Calling cancel on an already cancelled Timer is harmless. In `getTimerTask`, the null-`timerHandler` branch calls the TimerTask's own `cancel()`. That only removes the task from the schedule. The Timer object and its thread keep running, so I'll cancel `holder.timer` instead and update the KDoc to say so.

Cancelling the whole Timer from inside one of its own tasks is allowed. It stops that Timer's thread. A cancelled Timer can't be scheduled again, so I still need to check that the code that starts a row's timer always creates a fresh Timer and doesn't reuse `holder.timer`. Tests should bind an in-progress project, rebind the same holder to a project checked today, and assert that no further ticks arrive. They should also check that after detaching, the timer stops and its thread ends.